When Bambora returns an error code that has no explicit mapping, the text looked up for that code is not shown with the resulting CustomError. The user sees a custom error with missing or wrong text. The code-specific message should appear with it.

For codes without their own branch, the handler reads the config value "BamboraError$code" and sets customText on lastErrorHolder.lastError. It then assigns PaymentError.CustomError as the new last error. Because of that order, the text goes onto whatever error was current before, not onto CustomError. Whoever reads lastError afterwards gets CustomError without this text. The old error object, probably a shared enum-like value, also keeps a stale customText. If the config lookup throws, the catch sets UnknownError, and that path is fine.

The fix is to assign CustomError first and then set customText on it, with the comment updated to match. I could also build a fresh error carrying the text. But PaymentError.CustomError looks like a singleton with a mutable field, and changing its shape would reach callers that still need a look. So I keep the current form and only fix the order. A test should give an unmapped code that has a configured "BamboraError…" value, check that lastError is CustomError and that its customText is that value, and check that the error which was current before is left unchanged.